The page adapter, and the tab list adapter alongside it, are full of explicit `(NavEntry)` casts on elements that come out of their page and tab lists. Those lists already hold `NavEntry` values, so the casts add nothing and make the code harder to read. I want them gone, with no change in how pages are looked up, removed or restored from saved state.

In `FragmentPageAdapter`, several places read `this.pages.get(i)` and wrap the result in `(NavEntry)`. That happens in the loop that matches with `NavEntry.isSameEntry`, in the null check in `removePage`, and in `restoreState` when assigning `savedState` and `fragment`. `savedState` and `fragment` are `NavEntry` fields, so if `pages` were untyped these writes could not compile without the cast. Dropping the casts only compiles if the list is element-typed as `NavEntry`, which I will confirm before relying on it. `TabListFragment`'s `getItem` does the same with `this.tabs.items`. The cleanest fix is to delete the casts and let the generic type carry the element type. I will not introduce local variables or pull the lookup into a helper, because that would widen the change beyond readability.

Behaviour has to stay exactly as it is. `removePage` still skips a null entry and leaves observers untouched. The saved-state loop still stops at the shorter of `fss.length` and `pages.size()`. Fragment indices outside the list are still ignored. A cast to the declared element type repeats the check the compiler already inserts for the generic element, so dropping it changes nothing observable. The compile is the main check. Existing tests for same-entry lookup, null removal and state restore should keep passing unchanged, and if there is no test yet, I'd add one covering a restore with more saved states than pages.